The listener interface and its implementations still pass hand rankings as CardRank and per-index/header state as PartitionStateKey. The rest of the client now describes hands and tournament prize/buy-in data with the newer types. Because of this, tournament events such as a player finishing can't carry their prize data through the listener chain. The listener contract and every implementation should use the current hand-description and buy-in types so these events reach all registered listeners.

CompositeListener fans every ChangeListener2 callback out to its registered listeners by casting the listeners field to a List of ChangeListener2 and looping over it. Its signatures have to match the interface exactly. The interface currently declares onDetailed and onFullUpdate with two CardRank parameters, and onHeaderChanged and onIndexChanged with a PartitionStateKey. Elsewhere, code now produces HandDescription for hands and BuyInOptions for prize data. A player-finished path, for example, converts the prize into a BuyInOptions and fires it with the rank, and an adapter calls onIndexChanged(rank, buyInOptions). With the old types none of that compiles.

I'm changing the parameter types across ChangeListener2, NoOpListener and CompositeListener together. If any one of them is left behind, the class no longer implements the interface. In CompositeListener the forwarding bodies stay as they are; only the imports and parameter types change. I'm deliberately keeping the parameter names rank1, rank2 and partitionStateKey, so this is a pure type swap with no behavioural change. Renaming them would be tidier but would widen the change.

Other ChangeListener2 implementations and callers of these four methods still need a look, since each must switch types too. A test should register two mock listeners on a CompositeListener, call onIndexChanged with a BuyInOptions and onFullUpdate with HandDescription values, and check that both listeners receive the same arguments in order.